The public static API of PlaybackController2 has numbered method names such as start3, stop3, getState2, setMediaTime2, setStopTime2, getDuration2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. The numbers mean nothing, while neighbouring methods like pause, resume, getMediaTime and getSubtitleStream carry none, so call sites in screens, menus and tests read inconsistently and people guess which variant to call. Callers must now use the plain names: start, stop, getState, setMediaTime, setStopTime, getDuration, setSubtitling, isSubtitlingOn, setRate, getRate and getPlayListId. Behaviour must not change.

PlaybackController2 is a static facade over a JMF player. Most of its public methods have plain names, such as pause, resume, getMediaTime, getSubtitleStream, selectAudio and selectSubtitle. A group of them ends in a digit instead: start3(XletContext), stop3, getState2, setMediaTime2, setStopTime2, getDuration2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. None of these has a plain sibling that would clash with the unsuffixed name, so the digits carry no meaning. All they do is make callers like DualViewScreen, TimeCounter and MediaPlaybackScreen harder to read next to getMediaTime or getAudioStream.

I plan a pure rename with no change to any method body. getState still returns 100 when player is null, which is JMF's Unrealized state. getRate still returns 1.0F when there is no player or the query fails. getDuration still maps unbounded and unknown durations to 0. setMediaTime still builds a nanosecond Time. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, and two names for each operation would keep the confusion alive. A clean rename is simpler.

Inside the class, several internal callers need updating along with the declarations. notifyIfStarted reads getState twice, once for the log line and once for the Controller.Started check. pause and resume go through setRate with 0.0F and 1.0F. The register-polling code passes isSubtitlingOn to listener.setToggle. The pending playlist switch calls setMediaTime when pendingStartTime >= 0L. One name needs a careful look: getPlayListId. There is also a currentPlayListId method, and ChainNode.isMatching compares both, so I must not merge or confuse the two. Only the digit goes. Similarly, the instance calls player.setRate, player.setMediaTime and player.setStopTime already have these names, but they are on the JMF player object, so they cannot collide with the static methods.

Outside the class, every call site has to move to the new names. That includes DualViewScreen, TimeCounter, MediaPlaybackScreen, PlayerState, ChainNode, CountdownWidget, BaseController.isActive, PauseMenu4, and the tests SneakPeeksTest, BonusFeaturesTest and MenuLauncherXletTest. There are probably further users of start3 and stop3 in xlet lifecycle code, and of getDuration2 and setStopTime2. I will search the whole project for each old name and let the compiler find anything I miss, since any leftover reference fails to build. Reflection or string-based lookups of these names would not fail the build, so those need a separate search. TimeCounter has its own setPaused2, setHours2 and setMinutes2 helpers, which are a separate matter and stay as they are.

Some edge cases stay exactly as they are. stop still logs and calls notifyIfStarted before tearing down. start(XletContext) still adopts the found player with playlist id -1. The exception handling in setSubtitling, setRate and similar methods keeps its current catch behaviour. The rename does not touch the casts to SubtitlingLanguageControl or Duration either.

Testing is mostly covered by the existing suites under their new names. MenuLauncherXletTest pins getState at 600 after launch and 100 after destroy. SneakPeeksTest and BonusFeaturesTest assert getPlayListId values of 50 and 93 after the menu flows. These tests passing unchanged in substance, together with a clean build and a project-wide search that finds none of the suffixed names, is the evidence I want.